On the full-screen player, pressing channel up should switch to the next channel in the current queue and briefly show that channel's banner. Today the banner layer isn't wired into the player, so a channel switch gives no on-screen sign of which channel is now playing. Viewers zapping with a remote need the banner, with the channel's name and number, to know where they landed. It should appear without the playback controls opening.

The player content still has a placeholder where the info banner layer belongs, and the class doc says that layer is still pending. The overlay class exists but still works with visibility and composer types that don't match what the animated-visibility call passes it. The effect that should drive the banner also does the wrong thing: it returns early unless the overlay is already true, then clears it after three seconds. So nothing ever turns the banner on. My plan is to emit the banner in the fixed layer order, wrapped in animated visibility, with its own fade-in and fade-out tweens. It shows only while the controls, side panel and settings are all closed and nothing is locked, so opening the controls hides it. The effect should, when the player fills the screen, set the overlay true and clear it after three seconds. The overlay also needs its types fixed so it can sit inside that visibility scope.

I want a test that pins the whole key path down. It plays a two-item queue and composes FullPlayerView with a callback that records the picked channel. It waits until the controls aren't composed (no "PlayPause"), focuses the view, and dispatches KEYCODE_CHANNEL_UP. Then it checks that the current channel is the queue's second item and that the banner's "Switch Channel" node is present. Waiting for the controls to be gone matters, because the banner is suppressed while they are visible. I also update the test class doc to mention channel up.